Several Robolectric tests read back the stored attendance totals for subject 1 in group 1, or the full history list. Each one does this by repeating the same open, query and close sequence on the data sources. That boilerplate now appears in MainActivityTest, WidgetTest and SettingsTest. It should be written once and shared, so the tests stay short and consistent, and any change to how stored data is read happens in one place.

Today three test classes each build their own data source to check what was persisted. MainActivityTest and WidgetTest create an AbsentDataSource, open it, call getAbsentInfo(1, 1) and close it. MainActivityTest, WidgetTest and SettingsTest each create a HistoryDataSource, open it, call getAllHistorys() and close it. The sequence is the same every time; only the Context differs: the activity, the application, or the settings activity. MainActivityTest already acts as the shared helper host, since WidgetTest calls MainActivityTest.idle(). So I'll add two package-visible static methods there, totals(Context) and history(Context). Each opens its source, reads, closes and returns the result. I'm not creating a new utility class because the existing pattern already routes shared test helpers through MainActivityTest.

The helpers take a plain Context, so all three callers can pass what they already hold. totals is fixed to subject 1 in group 1 because every current caller reads exactly that. I'll say so in its doc comment rather than adding parameters nobody uses. Inside the helpers the source is closed before returning, just as the inline code does now. Outside MainActivityTest, the callers no longer need the AbsentDataSource and HistoryDataSource imports, so I'll drop those from WidgetTest and SettingsTest. MainActivityTest gains a Context import. No behaviour under test changes, and every existing assertion should pass unchanged. That is the check for this refactor.